The M-Gen sign-up-and-order test flow still presses three buttons programmatically: the cancel button on the membership list, the onboarding "next" button and the personal-info submit button. A real finger cannot reach them yet (issue 33). The cancel button is hidden exactly when the user needs it, so the new-account path is untested as a user would take it. It should be driven by real taps.

Right now `signUpAndOrderMgen` calls `performClick()` on `cancelButton`, `btNext` and `submitButton`. The comments mark these as not yet reachable by a finger's tap (issue 33). `performClick()` fires the listener whether or not the view is visible or enabled, so the flow passes even when a user could never tap through. For the cancel button the cause is in `MgenAccountExistBinding`. Its visibility is 8 (GONE) when `enabled` is true and 0 otherwise. That is inverted. The OTP step opens this list only for a number that has an M-Gen membership, so the cancel button, which leads to a new account and onboarding, has to show while a membership is listed. I swap the two values so it is VISIBLE when `enabled` holds.

With that fixed, I replace all three `performClick()` calls with `tap()`. A tap checks the button as a user would see it, so the test now fails if any of these buttons is hidden or unreachable. I probably still need to confirm that `btNext` and `submitButton` are on screen and enabled at their steps, since issue 33 covered them too. The existing `waitFor` checks on `mGenOnBoarding` and `mGenPersonalInfo` pin down that the `cancelButton` and `btNext` taps actually move to the next screen.